The movie browser's view binding has no handle on the row that holds the search and filter buttons. Code that needs to show or hide that row, or change it as a unit, has to reach it some other way. That row should appear only in the list mode, so the browser needs to be able to toggle it directly. The binding should expose the row alongside the other views it already binds. Like those views, it should report a clear missing-view error when the layout lacks the row.

The binding for fragment_vod_browser holds the root BrowseFrameLayout, the first and filter CircleButtons, four FragmentContainerViews, the progress bar, the content LinearLayout and the empty text. In bind, each of these except the root is looked up by id with ViewFinder.findChildViewById. If one is absent, bind breaks out of the missingId block, and getResourceName then names the missing id in the error. The root is not looked up but cast, so a wrong root type throws ClassCastException. Nothing in the binding refers to the LinearLayout that wraps the search and filter buttons. So the browser cannot hide that row outside list mode without finding it by hand.

I'll add a public final buttonsLayout field of type LinearLayout, documented as the button row shown only in list mode. It becomes a new last constructor parameter and is assigned with the others. In bind it is looked up as R.id.buttons_layout, after the existing lookups and before the return, with the same null check that breaks to missingId. Looking it up on every bind, rather than in the fragment each time it is needed, keeps it with the other views and keeps the missing-id reporting consistent. The cost is that any layout variant lacking buttons_layout now fails to bind, so every variant of the layout probably needs that id. Appending the parameter changes the constructor signature, so any other direct callers of the constructor need updating.

A test should check that bind returns a binding whose buttonsLayout is the view with that id. It should also check that a layout without the id makes bind fail and name buttons_layout in the message.